In CheckReportPresenter, the local that holds the heading for the impression row is called `title1`, which says nothing about what it holds. Rename it so readers can see at once that it is the impression row's label, and leave the report's behaviour and displayed text unchanged.

Right now the presenter builds the check report's detail items and keeps a local string, `title1`, that starts as "印象". It becomes "检查结论" when `Hospital2.usesConclusionTitle()` returns true, and it is then passed as the title of `itemConclusionSrd`. The other items, such as "检查内容", "检查所见" and "检查参数", use literal titles, so `title1` is the only variable title. Its numbered, generic name hides that it belongs to the impression row, even though the comment right below its declaration explains the choice.

I'm renaming it to `impressionTitle` at its declaration, at the conditional reassignment and at its use in the `CheckReportDetailsItem` constructor. The strings and the hospital check stay exactly as they are, and the variable's scope is local, so nothing else in the project needs to change. Behaviour is identical, so no new test is needed. Any existing test that checks the row reads "印象" or "检查结论" depending on the setting should keep passing.